After logging out, going back to the Welcome screen in the same process does not return the app to a clean first start. The exit flag from the logout is still set. Starting Welcome again should show the screen, stay open, not log in automatically, and let the user log in again normally.

The logout test already shows that logging out sets ChatApplication.isProgramExit and finishes the rooms and settings screens. It then hides the real problem: before starting WelcomeActivity again it resets isProgramExit to false by hand. A real user in the same process has nothing doing that reset. Probably Welcome or later screens treat the flag as "exit now", so logging in again would fail. The proper place to clear the flag is WelcomeActivity.onCreate, because opening Welcome is what starts the app fresh. With the flag cleared there, the test should stop clearing it itself.

The test keeps isAutoLogin true and checks three things. No activity is started automatically. The Welcome activity is not finishing. login("ann") succeeds afterwards, which shows the flag no longer blocks a second login. The login test gains a matching check that logs in as another user after returning to Welcome. That check needs a look once onCreate clears the flag.